The linked-account list loads its bank icons through an unclearly named helper, `e1.a_2.getDrawable`, rather than the standard AndroidX way of loading a drawable from a context. The same pattern appears in other adapters and fragments. The icons should load through the standard support-library API, so the code is readable and does not depend on an opaque class. What the user sees should not change.

In `LinkedAccountAdapter`, the bind code switches on the bank name. It covers spellings such as "ICIC", "icici", "state bank of india" and the IDFC variants. Every branch, including default, sets `ic_bank` on `ivbankIcon` through the fully qualified `e1.a_2.getDrawable(context, …)`. Right after the switch, another call sets `ic_hdfc`. It is unclear what `e1.a_2` is beyond taking a context and a resource id. `ContextCompat.getDrawable(context, id)` has that exact shape and is what other call sites are moving to, so I swap the call one-for-one. Because the old reference was fully qualified, I need to check that `androidx.core.content.ContextCompat` is imported here. A matching replacement runs through `BankAccountDetailsAdapter` and `WalletDashboardFragment`, and the colour lookups in `UnloadTokenStatusFragment` move from `DrawableLoader.getColor` to `ContextCompat.getColor`.

I keep the drawable ids and the control flow exactly as they are. That means the trailing `ic_hdfc` call still overrides whatever the switch picked. That is a separate behaviour question, worth a look on its own. A test should bind items with several bank names, including an unknown one. It should check that the icon set matches the drawable currently produced, so the swap stays purely mechanical.